Looking up installed apps by package name doesn't work. When a caller passes a package name but no app name, the method ignores it and returns every installed app. It should return only the matching app and still keep the full list cached. Separately, setIndicator crashes when TabLayout lacks the mTabStrip field. It should leave the tabs untouched instead.

In the app-list builder, every package goes into tempList, but mAppList only gets a package when appName is non-empty and the label equals it. The method returns tempList whenever appName is empty, so a packageName argument has no effect. I'll make the match condition choose its criterion: compare labels when appName is given, otherwise compare pak.packageName with packageName. The full list should only come back when both filters are empty. The cache still stores tempList so that later filtered calls can search it, and I'll update the comment to mention package-name matches. If both values are supplied, appName wins. Whether the cached-data path earlier in the method honours packageName still needs a look, and so do the callers that now expect filtered results. A test should check that a packageName alone returns just that app, that no filters returns everything, and that the cache holds the full list after a filtered call.

In setIndicator, when the NoSuchFieldException is caught, it is logged and execution continues to tabStrip.setAccessible, which dereferences null. The simplest fix is to return right after reporting the exception, so the tabs are left as they are. I'll update the doc comment to say this.